The icon loading in PreinstallFolderAdapter refers to RxJava through short, unclear names such as i, e and io.reactivex.e.a.a(). Nobody can tell what the chain does. It should use RxJava's readable public names, matching the other launcher classes being cleaned up, without changing how icons load.

Right now loadIcon builds a stream from itemInfo2.getIcon(...) with i.a(...), schedules it with .b(io.reactivex.e.a.a()), and hands the drawable to applyIcon through .a((e<Drawable>) ...). The imports io.reactivex.i and io.reactivex.b.e say nothing about their purpose. Other classes in this sweep, such as BannerCardPresenter, AdDataSource and ClearButton, are moving to Observable, Consumer and Schedulers.computation(). This adapter should read the same way, so I map i.a to Observable.just, .b(...) to subscribeOn(Schedulers.computation()), and the lambda type to Consumer<Drawable>.

There are two points I need to keep in mind. First, Observable.just evaluates getIcon eagerly on the calling thread, so subscribeOn does not move the icon lookup off that thread. Only the delivery is affected. Second, I am unsure which operator the trailing .a(...) really stands for. If I end the chain with doOnNext, applyIcon only runs once something subscribes, so the subscription needs a look. A test should confirm that applyIcon actually receives the drawable for a preinstalled item.